The dialog callbacks for setting a login password reach the password input through an accessor named as if it returned a phone-number field. That name is misleading for anyone reading or changing the cancel flow. The accessor should be named for the password field it actually returns, with behaviour unchanged.

When the user cancels in SetLoginPwdDialogCallback2, onNegative does four things. It clears the field returned by SetLoginPwdActivity.getPhoneNumberStatic and clears the confirm-password field. It then requests focus on the confirm field and calls KeyBoardUpAndDownUtils.focusEditTextWithSoftInput on the first field. The accessor returns activity.passwordFieldStatic, so the code is clearing and focusing the password field while its name says phone number. The logic is fine; the name is the problem. I could add a second, correctly named accessor and leave the old one in place, but two names for one field keeps the confusion alive. Renaming it outright is cleaner, and the compiler will flag every caller I miss.

The rename touches the static method in SetLoginPwdActivity and every caller. That covers this callback, SetLoginPwdDialogListener2, SetLoginPwdDialogCallback and SetLoginPwdTextWatcher, including the watcher's comment that names the method. The same field object is returned, so behaviour should not change. A test should pin down that after onNegative both fields are empty and the password field ends up with the soft keyboard. It should also check that the watcher still stores the trimmed password text.